The user homepage presenter, which shows a user's profile, stats and published posts with batch delete, does not match the view and presenter contract the screen now uses. It calls view methods and overrides presenter methods under names that contract does not declare, so it probably no longer builds against it. The presenter needs to fit that contract: attaching the view, the loading state, the list refresh and append, the total count, the favourite and praise clicks, the delete dialog and delete success. Every behaviour stays as it is, so the screen keeps working.

Today the presenter talks to its view through a set of method names the contract no longer declares. The delete dialog handlers call setDialogVisible and confirmDelete. loadUserInfo toggles the spinner with showLoading(true) and showLoading(false). The profile callbacks call openProfile. The list callback calls setTotalCount, showPublishList and appendPublishList. The like and praise handlers call updateFavoriteState and updatePraiseState. Delete success calls showDeleteSuccess. On the presenter side it overrides setProvider, onFavoriteToggle and onPraiseToggle. The contract's PublishView instead declares showHideCheckBox, deleteMyBlog, closePage, setTotal, setDocumentList, addDocumentList, updateLike, updatePraise and onBatchDelete. PublishPresenterApi declares attachView and gets its click callbacks as onLikeClick and onPraiseClick through ArticleAdapter's listener interfaces. So the presenter has to be aligned with the contract.

I'll keep the presenter and its flow as they are and only retarget the calls and overrides. Adding adapter methods with the old names to the view would leave two vocabularies for one screen. I won't touch the contract either, because the activity and the other presenters appear to be written against it. For the spinner, the boolean form becomes showLoading() and hideLoading(). These are probably inherited from BaseView, since PublishView does not declare them. I need to confirm that before relying on it.

Two mappings need care. The private openProfile helpers in both user-info callbacks end up calling closePage. The favourite click, now onLikeClick, calls favoritePublish and then updatePraise. The praise click, now onPraiseClick, calls praisePublish and then updateLike. The names cross over, so I need to check what the activity actually does in updateLike, updatePraise and closePage. If the names are misleading there, the same names in the presenter will be too. I also need to make sure the favourite result still reaches the favourite icon and the praise result the praise icon.

The behaviour around these calls must not shift. onDialogConfirm still runs the delete before hiding the dialog. onDialogCancel only hides it. attachView still binds the event bus, so dialog events only reach a live view. With a cached user, the loading state is still cleared right after the request starts, without waiting for the reply. The non-numeric id still throws from toInt, and a missing user is still sent as 0. In onPublishListLoaded the total is set first, and with a null mode nothing else happens. A refresh sets page to 2, enables load-more and replaces the list. A load appends and increments page only when the list is non-null and non-empty; otherwise page stays put and load-more turns off. onBatchDelete fires only when the response body is non-null.

Outside this class, whatever constructs the presenter and calls attachView on it needs a look. So does anything that still wires the adapter to the old toggle names. The other presenters and activities for published posts are being moved onto their own contracts at the same time, and they should not be mixed up with this one.

A test should use a recording fake PublishView and drive the presenter directly. It should check that confirm produces deleteMyBlog followed by showHideCheckBox(false), and cancel only showHideCheckBox(false). A refresh reply should produce setTotal, setLoadMoreEnabled(true), setDocumentList and onRefreshComplete, with the next load requesting page 2. An empty load page should leave page unchanged. A null delete body should not call onBatchDelete. The like and praise clicks should each reach the view method the activity uses for that icon.